CustomAlertBuilder inflates its dialog layout and looks up its title, icon, message and custom-content views using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The builder should refer to its layout and views through the app's generated R class, so the references stay correct and readable.

Today the CustomAlertBuilder constructor inflates layout 2131492960 and fetches six views (titleBar, titleView, defaultContent, messageView, customContainer, iconView) by literal integers. Nothing ties those constants to actual resources. If the resource table is rebuilt, findViewById returns null or the wrong view, and the failure only shows at runtime. The fix is to swap each literal for its symbolic name: R.layout.custom_alert_builder_dialog and the R.id.alert_* entries for the title panel, title text, content panel, content text, custom panel and image. I am not adding a lookup by string name, because getIdentifier is slower and still unchecked at compile time.

The file needs an import of com.belrolix.lock.R, since it is not currently referenced. The same literal-to-R cleanup is happening across other classes, such as TabMessageFragment, PreviewActivity, ImageToast and TipDialog. I should check that each mapped name really exists in the layout XML with the matching view type: LinearLayout for the custom panel, ImageView for the icon and TextView for the two text views. A good test builds the dialog and asserts that every field is non-null and of the expected class.